The map search screen has three problems. Searching by a postal code that no county lists overwrites the current township and county and shows an error label instead of keeping the current place. A total price above the int range cannot be parsed for display. Each camera move leaves a timer thread running. The screen should keep a valid location, show large prices, and stop leaking threads.

When cityString is non-empty, the handler sets nowTownship to it, derives nowCounty through townshipCodeToCountyCode, and sets the city and township labels, all without checking the code. For a code no county lists, that lookup returns "錯誤", so the screen loses its place. I only want to accept the code when the lookup does not return "錯誤". Otherwise the old township, county and labels stay as they are. MapListStreamTask still runs either way, with whatever nowTownship holds. A test should feed an unknown code and check that nowCounty and both labels are unchanged. The price line parses CE30 with Integer.valueOf, which fails for totals beyond the int range. Switching to Long.valueOf and a long quotient keeps the same integer division by 10000. The other screens need the same widening, so the displayed values agree. A test should pin a ten-digit total, such as "3000000000" showing 300000.

For the camera, every idle state creates a new Timer t and schedules a TimerTask on it. Cancelling only the task leaves t's thread alive. I could promote the timer to a field and cancel it at each call site, but overriding the task's cancel to also call t.cancel() ties the thread's lifetime to the task. That way every existing cancel path is covered without touching the callers. Whether t also ends after run completes normally still needs a look. A test should check that cancelling the task stops its timer.